The player engine classes use names that say the wrong thing. A method called setVolume actually seeks. setMute toggles pause. setVideoTrack picks an audio track. setAudioTrack picks a subtitle track. The shared flag named paused really marks a pending seek, while ended marks a user pause. Subtitle lists are called videoTracks, and layout locals are named danmaX and danmaY.

This makes the playback code easy to misread and easy to break when someone adds an engine or a caller. I want every name to describe what it does, across the base class and all engines, with playback behaviour exactly as it is today.

The engine on the MediaPlayer side currently works, but its vocabulary is scrambled. setVolume(progress, fromUser) guards on active, !starting and !paused, then sets paused true until onSeekComplete clears it. That is a seek with a pending-seek flag. setMute(resume) calls start() when ended && resume and otherwise pauses, flipping ended. So ended is the user-pause flag and paused is the seek flag. onInfo and onSeekComplete read them the same way: paused leads to event 8, ended leads to the PAUSE_AFTER_* notifications. The track setters are rotated. setVideoTrack indexes audioTrackIds, setAudioTrack works on videoTrackIds and channelIndex (which onPrepared fills from TIMEDTEXT and SUBTITLE tracks), and setSubtitleTrack only stores modeIndex.

The plan is a pure rename that keeps every body as it is. The methods become seek(percent, absolute), togglePause, setAudioTrack, setSubtitleTrack, setModeIndex, isSeekable, getBufferLevel, getAudioTrack and isHardwareDecoding. The private crop helper becomes writeCrop, since it writes to /sys/class/video/crop. BasePlayer keeps its own private saveChannelStats for history. The fields change too: ended becomes paused, paused becomes seeking, videoTracks/videoTrackIds/channelIndex become subtitleTracks/subtitleTrackIds/selectedSubtitle, and the old subtitleTracks, which ExoPlayerWrapper fills with audio format details, becomes audioTrackDetails.

I could add small wrapper methods with the correct names and leave the old ones in place. That would keep two vocabularies alive and leave the flag confusion untouched, because the flags are fields and not methods. Renaming in place is the only way to make the reads in onInfo, onSeekComplete and the aspect probe condition honest.

Several renames are swaps or rotations. The old name paused becomes the new meaning of ended, and setAudioTrack moves to the old setVideoTrack body. I have to apply them in an order that never merges two meanings. Changing paused to seeking first, then ended to paused, is the safe sequence. The track setters need the same care.

The renames reach further than this engine:
- The onPrepared history restore has to call setAudioTrack for the audio history and setSubtitleTrack for the subtitle history. Today it calls them crosswise, and that has to stay behaviourally identical.
- ChannelHistory.HistoryEntry's channelIndex becomes subtitleTrack there, which still needs a look.
- historyVideoDelay is really an audio delay passed to clampAudioDelay.
- The reset block clears the subtitle lists and seeking.
- The same field and method renames land in BasePlayer, ExoPlayerWrapper and IjkPlayerAdapter.
- PlaybackController and any other callers of the abstract methods probably need updating too, and I need to check them all.

Inside setVideoSize, the parameters become aspectIndex and scaleIndex. They now shadow the fields, so the assignments need this. Otherwise the fields would silently stop updating. The other locals get clearer names: danmaX/danmaY become surfaceWidth/surfaceHeight, imageAspect becomes imageWidth (it holds a width derived from height divided by ratio), and aspectDiff becomes frameAspect. The comments should follow the new names.

Tests should pin down that nothing moved:
- A second seek while one is pending is ignored, and a relative seek from 100 s of 600 s by 10 lands at 160 s.
- togglePause(true) resumes only after a prior pause.
- A negative subtitle index deselects the track and notifies 9 with null.
- writeCrop(0) still runs on reconnect and release when the crop node exists.
- onPrepared restores audio and subtitle history onto the right track kinds.
- The 720x576 in 1920x1080 layout case still yields a crop of 85.